The import block in this test file is out of order: the editor package's TemplateEditorTest import sits ahead of the database package's CardDatabase import. Imports should follow plain alphabetical order so the file matches the project's import style and reads consistently.

Right now the app-package imports run R, crop.CropActivityTest, editor.TemplateEditorTest, database.CardDatabase, then fragments.CustomSizeFragment. Every other entry is alphabetical by package, but "database" sorts before "editor", so TemplateEditorTest is in the wrong place. It was probably added by hand near the related CropActivityTest import instead of in its sorted slot. Related test code is being touched at the same time, for example ShapeCropActivityTest now imports HomeTest, so this is a good moment to tidy the ordering.

The fix is to move the TemplateEditorTest import down one place, between database.CardDatabase and fragments.CustomSizeFragment. I am not grouping test-helper imports separately or reformatting the whole file. That would be a bigger, noisier change than one misplaced line needs. Java import order has no runtime effect, so behaviour stays the same. The only check is that the file still compiles and that any import-order lint or formatter, if the project uses one, no longer flags it.